Daily-task and reel-task progress should advance when a player does what a demand asks for, but the progress listener cannot currently find that player's open demands. It identifies the player by UUID, while demand rows are keyed by player name. I want the listener to find a player's unfinished demands of the matching content and type by player name, advance them, and show the progress message. It should also be possible to tell whether a player task or reel still has unfinished demands, so completion of a whole task can be judged. Without this, task progress never updates.

The progress listener's everyday path asks the daily-demand service for demands matching a player, a content string and a demand type, passing the player's UUID. The reel path does the same for reel demands and reel lookups. The task_player_demand rows carry a player_name column, so a UUID-based lookup has nothing to match. In this service I want a name-based lookup that lower-cases the name with StrUtil.toLowerCase, which probably matches how names are stored. The listener then passes player.getName(). The query filters on player_name, item_stack and type, and keeps only rows where completion_amount is below amount, so finished demands are never touched again.

I follow the hand-written JDBC style already used here. That means a statement taken from TaskPlayerDemandSqlEnum (a new SELECT_BY_PLAYER_AND_CONTENT and a COUNT_NOT_DONE_BY_TASK_PLAYER_ID), the same try/finally with closeSql, and a stack trace on SQLException. The reel service uses the Db builder instead, so the reel counterparts go there in that style. Each loaded demand fills only id, task_player_id, completion_amount and amount, because those are what the listener reads. getTaskPlayerId is a Long, so the listener needs intValue() where it passes the id to the message. The second method, findCountByTaskPlayerId, returns a boolean: true when COUNT(*) of unfinished demands for that task player is above zero. The listener then refreshes the cache via TaskUtil.taskPut so other listeners can judge whole-task completion. TaskPlayerService needs a findById, and TaskReelService needs findByIdAndPlayer by name.

A test should show several things. The lookup returns only unfinished rows that match name, content and type, and a name differing only in case still matches. Rows with completion_amount equal to amount are excluded. The count method flips to false once every demand of a task player is complete.